Saving a picture from the big-image pager goes wrong when that picture can't be loaded, for example because its address no longer exists. After the user confirms the save, a progress dialog appears and then stays up indefinitely. No message appears, and nothing tells the user the save didn't happen. A failed load should behave like a failed write: the progress dialog closes, the user sees the "can't save" toast, and no file is written.

The save flow fetches the image bytes through a LoadListener, and ImageBytesListener is its implementation for saving. Its onFailure is currently empty. So when the download fails, nothing dismisses the loading dialog the save opened, and nothing reports the failure. The write path already handles its own failure by dismissing the dialog and showing a toast. The fix is to do the same here, not to invent a separate error path.

In onFailure I will call UiHelper.dismissLoading on owner.context and then UiHelper.showToastRes with R.string.cant_save. The callback can arrive after the user has left the screen, so I guard it: if the host Activity is finishing, I touch neither the dialog nor the toast. The context is cast to Activity, just as the surrounding code already assumes. I don't try to retry the download or clean up a partial file here. The bytes never arrive, so nothing should have been written, though that is worth confirming in the test.

The test belongs in the picture-sharing tests. It opens the pager on a list where the second URL is a missing image ("gone.png") and starts at index 1. It taps the save control and confirms with OK. It then waits until the latest toast is cant_save, and asserts two things: gone.png does not exist in AppPaths.picDir, and no shown ProgressDialog is still showing. Checking for any showing ProgressDialog covers the stuck dialog without depending on how UiHelper builds it.